When loading the profession list fails on the profession step of sign-up, nothing tells the user. The view model records the failure, but the screen never shows it, so the user sees an empty or stale list with no explanation. Failures on this step should be shown to the user as an error message.

The view model already keeps a SingleLiveEvent<Throwable> called errorLiveEvent, and it probably posts to it when fetching professions fails. The field is private, so the fragment can't observe it. The fragment's initLiveDataObservers only watches statusLiveData and passes the list to bindViews, so errors are silently dropped. The fix is to make errorLiveEvent public in the view model and observe it in the fragment with observeSafe tied to viewLifecycleOwner, the same way statusLiveData is observed.

To show the error, I'll inject a SnackbarComponent next to the existing mixPanelComponent and call displayError with requireContext(), the throwable and binding.root as the anchor. That keeps this screen consistent with how error snackbars are probably shown elsewhere, rather than adding a Toast or an inline error view. Using a SingleLiveEvent means a rotation shouldn't replay an old error. A test should check that an error posted to errorLiveEvent leads to exactly one displayError call while the view is alive.